On wide screens the HUD draws more weapon slots than exist, and once the slot row wraps past slot 5 a second time, frame painting breaks off. Also, a hit on the left-hand tile reports the wrong column, and the draw-order sort restarts from the wrong place. All three should behave correctly.

The HUD loop runs loopIndex from currentSlot for slotCount steps and maps anything above 5 by subtracting 6. With currentSlot at 5 and room for eight slots (a 240 px screen), loopIndex reaches 12, and 12 − 6 gives 6, which is outside six slots. So painting probably fails before the frame ends. Taking loopIndex % 6 wraps any number of times. The branch for negative indices stays as it is. A test should set screenWidth to 240 and currentSlot to 5, then check that messageTimer, which counts down only in frames painted to their end, reaches 0.

Two smaller mistakes sit nearby. In the tile check, a solid tile at leftCol, midRow sets collX from rightCol, so it must use leftCol. In the drawOrder bubble sort, every swap overwrites start with j, so the last swap wins. I'll keep the position of the first swap in a pass instead, minus one when j > 0. The element that moved down to j may still need comparing with the one at j − 1.